This presenter's two requests, loading the interaction data and registering by invite id, are written against odd short names (e_2, b_, a, b, io.reactivex.e.a, io.reactivex.c.e, io.reactivex.android.b.a) instead of the standard RxJava 2 API. That makes the threading hard to read and review, and it probably does not build against the real library. The presenter should be written in plain Observable, Schedulers and AndroidSchedulers terms and use the same observer helper as the other presenters. Behaviour must stay the same: the work runs off the main thread, results and errors reach the view on the main thread, and the loading dialog contract holds.

Both methods follow the same pattern. Each calls view.showLoadingDialog(), then seeds a chain with 0 and moves onto a background scheduler. It maps that ignored seed through a function that casts model to ActivityApi and makes the blocking call, then hops to the Android main thread and subscribes with bindSubscriber wrapping a BaseCallback. Every step is spelled with unclear one-letter methods on an unclear e_2 type. The overloaded .a does three jobs: map, observeOn and subscribe. A reader has to work out each step from its argument type, and I doubt these names resolve against RxJava 2 at all.

I am swapping each step for its real RxJava 2 name, deciding by what the argument is. The seed becomes Observable.just(0). .b(io.reactivex.e.a.b()) becomes subscribeOn(Schedulers.io()). .a taking a function becomes map with io.reactivex.functions.Function. .a taking the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe. I write the scheduler and function classes fully qualified, the way the neighbouring presenters do, so the only import that changes here is Observable replacing e_2. The apply bodies, the 1/0 result from registerByHyid, and the callbacks stay as they are.

For the observer I considered keeping bindSubscriber. But sibling presenters use different helpers: bindCallback, wrapCallback, and FriendAddPresenter and InteractionLikePresenter already use createObserver. Settling on createObserver everywhere gives one subscription path to review. I still need to confirm that createObserver takes a BaseCallback and handles errors the same way bindSubscriber did, because the view hides the loading dialog from both onResult and onError. If error delivery changes, the dialog could stay on screen.

The same cleanup is needed in IdSearchPresenter, ContactLoader, FriendAddPresenter and InteractionLikePresenter. Some of those also cast a field called api, which should become model as this file already uses. A test should pin down three things. The ActivityApi call runs off the main thread. onGetInteractionDataSucc receives the coins, invited count, invited persons and signed flag from the mapped InteractionData. The register path passes 1 or 0 to onResult, and a thrown exception reaches onError on the main thread.